In ToonResultManager, handleSelectSinglePictureCamera tracks its outcome in a boolean called `flag`. The name says nothing about what true or false means, so the camera-result path is hard to follow. The variable should carry a name that says "was the result handled", and behaviour must not change.

Right now handleSelectSinglePictureCamera starts `flag` at true. It sets `flag` to false when the intent or its extras are null, or when the resolved source path is empty. It sets `flag` to true after calling compressFile(null, srcpath), then returns it. The comment at the top of the method already says the return value means a non-empty path was found and compression has started. A generic name hides that meaning, so I rename the local to `handled` to match the comment. I could rewrite the method with early returns and drop the variable, but that would change its structure more than a readability fix needs. It is also less consistent with how the neighbouring handlers are probably written.

This is a pure rename of a local. Every branch and the logging stay exactly as they are. The return value still depends only on the null-intent and empty-path checks. Nothing outside the method can see the name, so callers need no changes. A test should pin the existing outcomes: false for a null intent or missing extras, false for an empty path, and true when compression is triggered.